The UI tests that log in through the login window each repeat the same setup. They add the host as a server, tick the blank checkbox on the fourth tab, and type the user name. LoginTest also borrows MainStartTest's server helper and keeps its own price-server helper. JTraderFrameTest keeps a private copy of the client start-up. These copies drift apart and couple the test classes to one another. The login setup and client start-up should live in one shared place so that each test only states what it checks.

Today MainStartTest.addServer selects tab 1 and clicks the AddServer button. It finds the JTable, stops any cell edit, writes the address and port into the last row, selects that row and switches back to tab 0. The test then clicks the empty-text JCheckBox on tab 3 and types "fred" into the first text field. LoginTest calls MainStartTest.addServer, then its own addPriceServer, then repeats the checkbox click and the typing. JTraderFrameTest has a package-private startClient that duplicates the temp-folder and SecurityManager setup from ClientDriver. The cause is that nothing in ClientDriver covers login, so each test has had to build it.

I am moving all of this into ClientDriver. It gets a varargs startClient built on a generic start(Runnable), an ownSettings that also removes its preference node at shutdown, and a fillLogin(host, withPriceFeed, user, password) that returns the user field. In MainStartTest that single call replaces the server, checkbox and typing steps, and addServer goes away. I could have just made addServer public in ClientDriver. But the sequence of server, checkbox and credentials is always the same, so one call that returns the field fits better.

MainStartTest still needs the server table later, when it reselects a row after host.stop() to recheck the server light. Without the returned table it must look it up again, by selecting tab 1 and finding the JTable with kind(JTable.class). Assuming kind is a Match factory in ClientDriver, it still needs a look. The imports of Component, IOException and JCheckBox become unused and go. The test should still pin the same points: Login becomes enabled once a live host and user are entered, stopping the host changes the outcome after reselection, and the exit status stays 1.